Event posting across the app goes through an opaque `qg.c_2.b().g(...)` call. This includes the complaint-submit callback that refreshes the guest list, the guest details and the complaint screens. Nobody reading the code can tell that these calls post to the event bus, even though subscribers already use greenrobot's `@Subscribe`. Event posting should read as plain EventBus usage everywhere, with the same events sent at the same points. That makes the code easier to follow and keeps it from depending on an unclear indirection.

In the complaint-submit callback, `onData` and `onSuccess` fire a set of refresh events through `qg.c_2.b().g(...)`: `GuestRefreshTab0Event(true)`, `GuestCompainEvent` and `GuestDetailsRefreshEvent`. Elsewhere, subscribers are annotated with `org.greenrobot.eventbus.Subscribe`. So `qg.c_2.b()` is probably the default EventBus instance and `g` its post method, but the name hides that. I'll swap each call for `EventBus.getDefault().post(...)` and add the import. I'll keep every event, its arguments and the order, including the duplicated `GuestRefreshTab0Event(true)` in the else branch and the repeat posts in `onSuccess` after `onData`. This is a readability change and should not change behaviour, so I'm not trimming the duplicates here.

I'm doing a direct one-for-one substitution rather than adding a helper wrapper around posting. A wrapper would just replace one unclear name with another. The subscribers already speak EventBus directly, so the posting side should too. Before relying on this, I still need to confirm that `qg.c_2.b()` really returns the same singleton as `EventBus.getDefault()`. If it were a separately built bus, moving posts to the default instance would silently break any subscribers registered on the other one. The other call sites get the same treatment: customer details, the share helper logout, flow refresh, settings, register, withdraw, appointment, the click listeners, and the image saver, which also drops its `qg.c_2` import. Any `c_2` imports that become unused should go.

For testing, a subscriber registered on `EventBus.getDefault()` should receive all three events after a complaint submit on either branch of `onData`, and again from `onSuccess`. The counts and order must match what the old path produced.